The collect screen's loader still refers to the old `rvCollect` RecyclerView id and builds its list through an opaque `jb.m_2.N` helper. The layout now exposes the list as `recyclerView`, so this reference no longer resolves. The collected items should still appear newest first, in plainly readable code.

Today `CollectLoader.invoke` pulls the list view from `ActivityCollectBinding.rvCollect` and gets its adapter through `e_2.j`. It then reads every value in `AppPrefs.instance.collectMap` and passes them through `jb.m_2.N`, whose meaning is unclear from the name. `CollectActivity` now uses `binding.recyclerView` throughout, and the discover screen was renamed the same way. So the old binding field has to go here as well, or this file stops compiling.

For the list, the sibling code in `MultiAction` now uses `collectMap.values.reversed()`, and the discover invoke uses `collectMap.values.toList().reversed()`. I'll use the same call so every screen shows the collection in one order, newest first. I'm inferring that order because collection values are probably stored in insertion order. The page argument still doesn't slice the list. The empty-collection branch stays as it is. A test should pin down that the loader shows the collect map's values in reverse order and that the empty case is still handled on `refreshLayout`.